The MP Blade number computed from a cluster and an in-cluster index is off. Callers pass cluster numbers 1 or 2, the values SJmoBaseCompositionInfo.isValidKey accepts. Today cluster 2 is rejected as out of range, and cluster 1 maps to the second cluster's blades. The performance monitor therefore picks the wrong MPs. Blades should map correctly for both clusters.

getMPBladeNofromMPBladeInfo in SJctrMonitorPerformanceUtility treats cluster as zero-based. It rejects anything below 0 or at or above CLUSTER_NUM, then returns cluster * MPBLADE_PER_CLUSTER + num. The cluster keys reaching it are probably the 1-based values that SJmoBaseCompositionInfo.isValidKey validates. So the first cluster's blades land at the second cluster's offset, and if CLUSTER_NUM is 2, cluster 2 comes back as -1. I could convert to zero-based at each caller, but the callers all work in the composition-info numbering. The cleaner fix is to make this method take that 1-based numbering, shift by one inside it, and update the javadoc.

The bounds then become 1 through CLUSTER_NUM inclusive. Zero and anything above CLUSTER_NUM return -1. num keeps its 0 to MPBLADE_PER_CLUSTER-1 range. Any caller that already subtracts one, or passes zero-based values, still needs a look.

The monitor test was built around the off-by-one: it picked available-table row 2 to get "the second cluster". It should instead select row 0 and expect MP00, the first MP of the first cluster. Unit checks should cover (1,0)→0, the last blade of the last cluster, and -1 for cluster 0 and cluster CLUSTER_NUM+1.